The shared-preferences editor on UserSession goes by different names in different places, such as prefsEditor in some listeners and editor in others. Code that stores preferences should use one consistent name throughout, so the session API reads the same everywhere and callers stop drifting apart.

VersionResponseListener parses the version response. It writes "VersionName" and then "Properties" through UserSession.getInstance().prefsEditor, casts it to PrefixedEditor, and calls apply after each put. Elsewhere, SubscriptionVerifyListener and RegisterResponseListener already reach the same editor as session.editor. The field is being unified under the name editor, so every reference to prefsEditor has to follow. I keep the PrefixedEditor casts, the keys, and the separate apply calls exactly as they are. Only the field name changes, so behaviour stays the same.

The same update is needed in SyncResultCallback and ServerUrlSwitcher, and probably in other callers that still use prefsEditor. I'll search the project for the old name so nothing is left uncompiled. A test should check that a version response still stores "VersionName" and the full JSON under "Properties", and that a JSONException is still caught and printed.